On high-density screens the game's fonts come out smaller than intended. On a 240 dpi device, 24-point text should scale to 36 but stays at 24. Separately, pausing and resuming the app while the splash screen is still showing is not safe. Fonts should scale correctly with screen density, and an early resume should not break startup.

The font sizes come from expressions like FONT_SIZE_24 * (mDensityDPI/160). Since dividing by 160 becomes a float division once the literal is 160f, mDensityDPI is probably an int. With integer division, 240/160 truncates to 1, so hdpi devices get unscaled fonts, and any density between two multiples of 160 is rounded down. Dividing by a float literal gives the intended 1.5 factor without changing how mDensityDPI is stored. The resume problem is in onResume. It checks mGameData and both music objects but then dereferences mSceneManager, which is still null while the splash is up. Guarding on mSceneManager is simpler than teaching playMusic about a missing screen, since there is nothing to play yet.

The existing launch test runs at Robolectric's default density, so it would never catch the truncation. I pin the test to an hdpi landscape configuration. At 0.5 seconds, while mSceneManager is still null, I pause and resume the controller so the onResume path runs during the splash. After the menu appears, I assert that the first entry in mFontDetails has a fontSize of 36. The downscale branch in the font picker also depends on the scaling factors for this screen, so I still need to confirm that it leaves index 0 alone here.